The second argument of `AdwoUtils.initAdmob` is called `mgKey`, which says nothing about what callers should pass. The value goes straight into the `AdwoAdView` constructor as the publisher identifier, so the parameter name should say that. This makes the helper easier to call correctly and to maintain.

Today `initAdmob(Activity, LinearLayout, String mgKey, boolean atBottom)` passes `mgKey` unchanged as the second argument of `new AdwoAdView(activity, mgKey, false, 30)`. `mgKey` is an unclear name for what is, in the Adwo SDK's terms, the publisher identifier. Anyone reading the call site or the signature has to guess what string belongs there. The fix is a pure rename to `publisherId`, used in the signature and in the constructor call.

I keep it to a rename and do not add a wrapper type or a separate overload. The type and order of the parameters stay the same, so Java callers need no changes: argument names are not part of the call syntax. The Javadoc above the method talks about `atBottom`. I should check whether any part of it still mentions `mgKey` and update it if so. Behaviour does not change, so the only test that matters is that the project compiles and an ad view is still created with the same identifier passed through.